The data-binding classes in this module, ContractAddBinding2 among them, look up variable and field ids on BR2. BR2 is not the binding-resource class that the module's layouts use. The ids they should be matched against live in the module's own BR class. The ids have to agree for several things to work: setVariable recognizing contractAddViewModel, notifyPropertyChanged reporting the right property, and the onChange handlers reacting to whole-object (_all) changes. If they don't agree, variables can silently fail to bind and observable changes can be missed. Every binding class in the module should resolve these ids through the module's BR class.

Right now ContractAddBinding2 compares against BR2._all in each of its five onChange handlers: remark, header, chain, address and chainIcon. A match there sets that field's dirty bit, from 0x1 through 0x10. setVariable matches the id against BR2.contractAddViewModel, and setContractAddViewModel sets 0x20 and then calls notifyPropertyChanged(BR2.contractAddViewModel). All of these ids need to be the ones the data-binding runtime and the layouts actually pass. Those belong to the BR class in com.zenrevo.module_main. BR2 is a different holder, and it is unclear what it is. If its values differ from BR, then setVariable returns false for the real view-model id, and the _all checks never fire.

The fix is to import com.zenrevo.module_main.BR and use BR._all and BR.contractAddViewModel everywhere BR2 appears. I could instead make BR2 mirror BR's values, but that is a second copy of the ids that can drift. Pointing straight at the module's BR removes the mismatch at its source. The dirty-flag values and the masks they feed stay as they are, and so does the control flow. Only the id source changes.

The same substitution has to go into the other binding classes that use BR2. These include the swap chain select, slippage popup, FIO request out, quotes search, node setting and chain manager bindings, which use BR.vm, BR.quotesSearchViewModel and BR._all. Other files may still need a look. Once nothing references BR2, I should check whether it is still needed at all. I also need to confirm that BR actually defines contractAddViewModel, vm and quotesSearchViewModel, or the code won't compile. For the header handler, bit 0x2 still sits outside the 0x7d mask, so nothing changes there.

A test should call setVariable(BR.contractAddViewModel, model) and assert that it returns true. Passing an unrelated id should still return false. It should also fire a change on one of the observable fields with BR._all and check that the matching dirty bit is set and a rebind is requested.